The stream-lookup calls into HYStreamManager from the live, voice-chat and player proxies pass bare numbers (1, 2, -1) for the stream property and the ignore marker. Nobody can tell which stream kind a call asks for, and one mistyped digit silently picks the wrong stream. These calls should name what they request.

Today HYInteractiveLiveProxy's huyaStartPlay calls findStreamInfo with 1 as the third argument, 4 as the fourth, and -1 as the fifth. HYVoiceChatProxy makes the same call. HYLivePlayerProxy passes 2 to findPreferPlayBackInfo and findStreamInfo. From the call sites, 1 probably means the origin stream and 2 the mixed stream, and -1 looks like a "don't care" bitrate. That is a guess from usage, and it is exactly what makes the literals fragile. I will refer to named values on HYStreamManager instead: ORIGIN_PROPERTY, MIX_PROPERTY and IGNORE. Keeping them next to findStreamInfo means every caller shares one definition, rather than each proxy declaring its own copy.

The named values must equal the old literals exactly. This is a pure rename, and behavior must not change. Anything that checks the value on the HYStreamManager side, or logs it, should keep seeing 1, 2 and -1. I am leaving the line-id argument 4 alone for now. Other HYStreamManager callers that still pass raw numbers need a look so they are converted consistently. A test should pin ORIGIN_PROPERTY to 1, MIX_PROPERTY to 2 and IGNORE to -1.